The body data detail screen crashes when the user taps a sub-tab, a period switch, the calendar, or any tracked item before the user profile has loaded. It also crashes when the user taps the sport-ability entry that opens the fat-problem page before then. Taps in that window should simply do nothing that needs the profile, and the screen should stay open.

Separately, when records come back for the "YEAR_BY_DAY" range, the pelvic, abdomen, pelvis and sport sections wipe the chart list. The data already collected is lost. That range should keep the existing list.

BodyDataDetailFragment holds the loaded user in mUser and reads it in many click paths. The sub-tab listener, the shared onTrack(item) helper, the period/range switch handler and the calendar handler all call ZhugeIoTrack.INSTANCE.onTrack with String.valueOf(mUser.getApplyId()). The two places that handle extendData "1" build the fatProblem URL from mUser.getTermType() and pass mUser.getApplyId() and mUser.getTermId() to X5CenterUtils.skipToWebView. None of these check mUser first. The javadoc on onTrack even says it "needs mUser to be loaded". So any tap that lands before the user is fetched dereferences null and takes the fragment down.

The fix I want is a plain null check around each of these calls, not an attempt to fill in partial data. For tracking, an event with a fake apply_id would pollute analytics, so skipping it is better than sending "null" or an empty string. For the fatProblem jump, the URL and the extra arguments depend on the term type, apply id and term id. There is no sensible page to open without them, so the tap should just do nothing. The same goes for both copies of that branch, the one near the top and the one in the later listener. I'll also rewrite the onTrack javadoc so it says nothing is tracked until mUser is loaded, which matches the new behaviour. I could also disable the tabs until the user arrives, but the tabs are built independently of the user fetch. Gating each use is smaller and covers every entry point. Other fields used in the same calls, like mSession, are not part of this, and I'm not changing them.

The second problem is in the record handlers for pelvic, abdomen, pelvis and sport data. Each one unconditionally calls dataLists.clear() before rebuilding the list for the current subTypeName. For the "YEAR_BY_DAY" time value that clear is wrong. That range probably relies on dataLists keeping what was already there, perhaps because the year-by-day view is filled from more than one response or reuses the existing points. Clearing it leaves the chart empty or incomplete. So in those four places I'll only clear when time is not "YEAR_BY_DAY", and leave every other range as it is today.

There are some edge cases. If time itself could be null, time.equals would throw. The handlers already use time elsewhere, so I expect it to be set, but it is worth a glance at the caller. Keeping the list for "YEAR_BY_DAY" also means something else has to reset it when the user moves away from that range. Every other time value still clears, so switching to week, month or year starts clean. I should check that nothing appends year-by-day data twice for the same request, because duplicated points would now pile up instead of being wiped. The pelvicRecordList, abdomenRecordList and the other per-call lists are untouched.

This stays within one file, so no signatures change and nothing else needs to change in step. The "2" extendData branch uses tabsPosition(dataName), and its visible arguments don't read mUser. I'll still confirm its remaining arguments before assuming it is safe from the same crash.

Tests should cover two things. First, with mUser null, trigger each path: a sub-tab selection, onTrack with an item, the period switch with isCheck true and false, the calendar, and extendData "1" in both listeners. Check that nothing throws, no tracking event is sent, and no web view is opened. With mUser set, the same actions should send the same events and open the same URL as before. Second, feed each of the four record handlers a response with time "YEAR_BY_DAY" on top of a non-empty dataLists and assert the earlier entries survive. A "WEEK" or "MONTH" response should still leave only the new entries.